The spawn procedures are full of redundant numeric casts. There are int casts on values that are already ints, and float casts on max-health values that are already floats. They clutter the code and hide what it does. Strip them out across the procedures so the code reads cleanly, with behaviour unchanged.

In the Tyrannosaurus spawn procedure's spawn-egg branch, DATA_Age is set to `(int) 24000 * 60`. That cast applies only to the literal 24000, which is already an int, so it does nothing. The deferred one-tick health top-up then wraps a conditional in `(float)`. That conditional yields `m_21233_()` or `-1`. If `m_21233_()` returns a float, as I believe it does, the conditional's type is already float, and the cast is noise. The same pattern runs through the Triceratops, egg-tick and Ostrich procedures, so I'm handling them together rather than one at a time.

The edge I have to respect is type promotion. Dropping a cast must never change the overload chosen or turn int arithmetic into something else. `24000 * 60` stays an int product of 1,440,000, with no overflow. The `-1` still promotes to float in the ternary. Behaviour should be identical, so a test just needs to pin down that an egg-spawned rex gets age 1,440,000 and full health one tick later.